The edit screen for a user's soft skills has two faults. Saving with non-numeric text in the experience field crashes the app instead of storing no value. Opening the work time dialog pre-selects the raw stored tag rather than the label the dialog lists, so the current choice is not shown as selected. Both should behave sensibly: save without crashing, and show the current work time as selected.

On actionSave, experienceTime is set by calling toInt on the experience field's text whenever it is not blank. The existing comment already warns that anything else throws NumberFormatException. The field may restrict input to digits, but pasted text or a value too large for an Int still gets through. A try/catch around the save would work, but toIntOrNull gives what I want in one call: blank text still clears to null, and unparseable text also becomes null instead of crashing. Silently dropping bad input is a trade-off. A validation error on the field could come later, but keeping the save path alive comes first. I'll update the comment to say so.

In onWorkTimeClicked, the stored workTime tag goes straight into selectedOnData. The dialog probably matches selections against the labels it shows, so the tag never matches anything. The class probably already has getWorkTime to turn a tag into its label. I'll use that, and only add the label when it is non-null, so an unknown tag gives an empty selection instead of a bogus entry. onSelected for type 1 probably converts the chosen label back to a tag, which still needs a look. Tests should cover blank, digit, non-numeric and overflow input to the experience field, and a known versus unknown stored workTime.